AvailableOrderFragment and several other list screens implement the pull-to-refresh and load-more callbacks through opaque interfaces (ed.f_2, ed.e_2) with methods named z4 and k3. This makes the code hard to read and to maintain. They should use SmartRefreshLayout's own OnRefreshListener and OnLoadMoreListener instead. The refresh and load-more behaviour must stay exactly the same.

AvailableOrderFragment currently implements f_2 and e_2 from the ed package. It overrides k3, which takes a cd.e_2 and calls viewModel.getListData(false), and z4, which takes a SmartRefreshLayout and calls getListData(true). Nothing in these names says which is refresh and which is load-more. Both the doc comment and the body tie k3 to the false flag.

I plan to implement SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener and rename the methods to onRefresh and onLoadMore. Both will take RefreshLayout, so the two callbacks share the same parameter type. The bodies keep the same flags: true for refresh, false for load-more. The comment needs to say onRefresh where it now says z4.

Other screens use the same pair, including BikeMallSelectStoreActivity, OrderListActivity and the Java activities and fragments. They need the same switch, or nothing will call their callbacks. Wherever these classes are registered as listeners, probably via setOnRefreshListener or setOnLoadMoreListener, I should check that the registration still type-checks.

A test should pin down the flag mapping. Triggering a refresh on the layout should call getListData(true), and triggering load-more should call getListData(false).